The challenge-joining screen is hard to read in two spots. The date picker is created with a bare 0, so nobody can tell which mode it uses. The comment on the product id only restates the obvious and hides what happens when the id is null. This should be clearer without changing behaviour.

Right now `onViewClicked` builds the date picker for `R.id.ll_date` as `new DatePicker(this, 0)`. That literal is a mode selector with no name, so I have to look at the library to know it means year-month-day. I'll pass the library's named constant, `DatePicker.YEAR_MONTH_DAY`, instead. That constant probably equals 0, but I need to confirm it so the picker still shows the same columns. I'm using the existing constant rather than adding a local one, because the library already owns that name.

`productInfo.id = detailInfo.id + ""` carries a comment saying the concatenation turns the id into a String. That is plain from the code. What isn't plain is that a null id becomes the text "null", so I'll make the comment say that. The assignment itself stays as it is.

Other activities are getting the same kind of tidy-up: clearer names and a duplicated `observeOn` call dropped. A quick check should confirm the picker still offers year, month and day, and that `productInfo.id` still gets the same string.